Several command classes spell out fully qualified type names inline, such as org.bukkit.entity.Player in PoliticsCommands. This clutters the code and is inconsistent with the imports used elsewhere. The wanted outcome is short type names throughout, with no change in behaviour.

In PoliticsCommands, two loops over Bukkit.getOnlinePlayers() write org.bukkit.entity.Player in full. One tells every online player that a nation was disbanded. The other builds tab-completion names for "election vote". There is no clash of names to justify the long form. It is probably left over from code written before the import existed. The same habit shows up in EconomyCommands (java.util.List, ArrayList, Locale, Player) and OrgCommands (ItemStack, HashMap, Nation). I am cleaning those up in the same pass so the classes read the same way.

The fix is to refer to the type as Player. I need to check that the file imports org.bukkit.entity.Player and that no other Player type is imported or declared there. If something else were named Player, the short name would bind to it silently or fail to compile. This is a pure renaming, so there is no behaviour to test beyond a clean compile. Existing tests of the disband broadcast and the election vote suggestions should pass unchanged.